The order book panel still reads `owner.order` to get the traded instrument, and it looks up an existing position with `findPosition`. The owning controller now exposes the instrument as `instrument`, and other order-entry screens take positions through the manager's get-or-create call. The panel should follow both conventions so it builds and creates orders the same way as the other screens.

Today `OrderBookPanel` passes `owner.order` as the instrument in four places. It goes to the price panel's `showPosition`, to the volume panel's `update`, to the `OrderLimitPanel` constructor, and to `findPosition` in `createOrder`. `createOrder(double price)` asks the broker's manager to `findPosition` for the current portfolio and that same value, then calls `createOrder(position)`. The owner's field is meant to be the instrument, and the name `order` is misleading. The alert dialog, the alert order panel and the order ticket already move to `getOrCreatePosition`, so this panel is now the odd one out.

I am renaming each use to `owner.instrument`. I am also replacing `findPosition` with `getOrCreatePosition`, which probably means an order on an instrument with no existing position gets a fresh position and no longer relies on a prior lookup. Whether `findPosition` could return null here, and what `createOrder` did with that, still needs a look. A test should create an order from the book for an instrument without a prior position and check that a position is supplied and the order is built.